SessionListFragment no longer builds together with the rest of the around-advice machinery. The closures that wrap many of its methods (lifecycle callbacks, title, header and network-view setup, the connection-status displays, the dialogs, session refresh, vote updates and others) expect a static body method for each wrapped call, and most of those methods are missing. Only a few, such as getSessionLV_aroundBody48, exist. The fragment should compile again. Each advised call should reach the real method with its arguments unchanged, so the session list works as before, and it should match how BaseFragment, BaseActivity and ChatInputFragment are being brought in line.

Right now SessionListFragment has only a few of the static helpers that take the fragment instance, the call's arguments and a JoinPoint. getSessionLV_aroundBody48 is one of them, and it returns mSessionListView. The closures around the other advised methods probably call helpers named by method plus an even index, and those helpers don't exist. So the class fails to compile or link against its closures. The same gap runs through BaseFragment, BaseActivity and ChatInputFragment, and each is getting the same kind of helper, so I'm following one convention throughout.

Each helper is static and package-visible. Its first parameter is the instance, named ajc$this to match the existing one, then the original parameters as a0, a1 and so on, then the JoinPoint last. The body calls the instance method with those arguments, and returns its value where the method isn't void. In this fragment every missing target is void, so none of the new helpers return anything. I'm not rebuilding each method's body inside its helper. That would copy logic that already lives in the real methods, and the copies would drift apart. A one-line delegation keeps a single source of truth.

The index on each name has to match what its closure calls, not a sequence I pick. For example, onInitPresenter is 0, createView is 12, onResume is 36, updateDirect is 70, and 48 is already taken by getSessionLV. A mismatch would compile if the wrong-numbered helper happened to exist, but it would route a call to the wrong method. I'll check each closure's call site against the name. Numbers 2 and 10 have no new helper, so I need to confirm whether helpers with those numbers already exist or aren't referenced. The signatures also have to match exactly. refreshSessionListData takes List<UISession>, ConverseBean, MessageView, List<SpecialGroupExtBean> and an int. showCreateGroupDialog takes an int, a boolean and a DialogInterface.OnCancelListener. createView takes LayoutInflater, ViewGroup, View and Bundle.

One thing needs a careful look. Several helpers call public methods that are themselves advised, such as onResume, onPause and onDestroyView. If those instance methods route back through the aspect, the closure would call the advised method again and could loop. I have to check that the closure path reaches the plain body without re-entering the advice. Otherwise the delegation has to target something that doesn't pass through the aspect. The private-looking targets like initHeaderView and initNetView need the same check. Static helpers in the same class can still call private instance methods, so visibility is not the problem there.

Besides the helpers themselves, the file needs imports for every type in the new signatures that it doesn't already import. That covers NavBarLayout, Configuration, Intent, LoginStatus, TitleEnum, VoteOptionSelection, SpecialGroupExtBean, ConverseBean, MessageView, UISession, DialogInterface and java.util.List. JoinPoint is probably already imported, since getSessionLV_aroundBody48 uses it. BaseFragment and ChatInputFragment gain the JoinPoint import in the same effort.

For testing, the first bar is that the module compiles with every closure resolving its helper. After that, a test should drive the fragment through create, resume, pause and destroy, and through calls like refreshTitle, refreshConnectStatus and moveToPosition. It should assert that each real method runs exactly once with the same arguments and that no call recurses. It should also check that getSessionLV still returns the list view.